A lazy Boolean argument ignores the default it is given. When the arguments bundle exists but has no entry for the key, or holds a value of another type under it, the result is always false. A default of true is lost. The declared default should apply instead.

Right now `LazyBooleanArgument` resolves its value in a `when` over `argumentClass`. The comment there says that only the `Boolean::class` branch can match, and that branch calls `args.getBoolean(key, false)`. Since `getBoolean` never returns null, the hard-coded false is the fallback for an absent key or a wrongly typed value. So whenever `args` exists, `defaultValue` is never consulted, and the existing comment even admits that a default of true gives false. The fix is to pass `defaultValue` as the fallback to `getBoolean` and correct the comment to match. I leave the other branches (Byte, Char, Double and the rest) alone. They still use zero-like fallbacks, and the comment says they cannot match here.

I still need to check that `defaultValue` is typed as a non-null Boolean so it can be passed directly. I also need to see how the path with no arguments at all handles the default, which probably already uses it. Tests should cover three cases: default true with a missing key gives true, default true with a value of another type under the key gives true, and an explicitly stored false still gives false.